In JMLoginManager, reportLoginType takes parameters named i and str. Those names don't say that the int picks the login form and the string is the code sent as k1 on the login0002 event. Readers have to trace callers to learn this. The parameters should get descriptive names, and the reporting behaviour must stay exactly as it is.

Right now reportLoginType(int i, String str) checks i against 1010, 3 and 1013. Each match reports a "login0002" ReportEvent with k1 set to str and k2 set to "1", "2" or "4". Any other value reports nothing. The logic is fine. The names are the only problem. Some other files in the same pass are getting the same treatment, such as onPageSelected(position) and onStart(bucket, path, fileName). So I'm renaming to loginForm and code, which reflect what the values mean here.

This is a pure rename inside a private method, so callers and signatures elsewhere don't change. I need to replace every use in the body, including all three k1 values, so nothing still points at the old names. I'm not touching the magic numbers or folding the branches together. That would go beyond a naming cleanup. A test, if any, would check that 1010, 3 and 1013 still map to k2 "1", "2" and "4", that code is still passed through as k1, and that other values still send no event.